In the mutual-connection panel, the context lookup that fetches the MapViewScreen is called through `getCachedFont`, and the translator is reached through `Localizer.logger`. Neither name says what the code actually does. These accesses should read as what they are, a component lookup and a translation, without changing behaviour.

Right now the panel casts the result of `i.getCachedFont(MapViewScreen.KEY)` to a MapViewScreen and hands it to a ChoiceController. The heart label's hover text comes from `Localizer.logger.translate(...)`. The first call returns a screen, not a font. The second object translates strings rather than logging anything. Anyone reading this has to already know that. I'll make the lookup use `get` and reach the translator through `Localizer.current`. Both should resolve to the same object and the same translation as before.

Other call sites seem to be getting different spellings (`lookup`, `resolve`, `DEFAULT`, `INSTANCE`), so I should check which names actually exist on the types involved before I settle on these. The `RotatingButtonScreen` lookup just below still goes through `getCachedFont` with `FACTORY`. Whether it should move as well needs a look. A test should confirm that the panel still receives a working MapViewScreen for its controller and that the hover text is still the translated "Mutual Connection." string.